The Robolectric tests keep repeating the same steps for two things. One is long-pressing a list row and tapping a context menu item by its title. The other is finding a tagged DialogFragment and getting its AlertDialog. NGWordsTest even borrows the context-menu helper from SavedWordsTest. These steps should live in one shared place that every test class uses, so that tests stay short and the behaviour is the same everywhere.

Right now NGWordsTest calls SavedWordsTest.pickContextItem(list, 0, title). That helper idles the main looper, long-clicks the child at position minus the first visible position, and then searches the latest ShadowAlertDialog's adapter for a MenuItem with a matching title. NGWordsTest's addToNgButton also looks up the "addtong" fragment by tag and casts its dialog to AlertDialog. The same lookup appears in SignInTest, in FavouriteUsersTest and in a private helper in SavedWordsTest. I'm moving both into a shared TestSupport class. pickContextItem will take the row View directly, so it no longer depends on ListView offsets. dialog(activity, tag) will idle the looper before the lookup, the way the old SavedWordsTest helper did. That lets SignInTest drop its explicit idle before fetching the dialog.

Because the new pickContextItem no longer idles before it reads the child, callers that need the list laid out have to idle themselves. SavedWordsTest gains an idle right after setup. NGWordsTest's search list probably needs a look to confirm it is already populated, since the test asserts the listed ids first. After the change the support.v4 DialogFragment and support.v7 AlertDialog imports are unused in NGWordsTest. The tests themselves are the check: the toasts "added to the NG words" and then "already in the NG words" must still appear, and only one NG row for "from:hana_photo" must exist.